The warehouse capacity test only runs on Robolectric's default screen, so nothing checks that the new-warehouse form still works on an ordinary phone. On a phone, the user has to be able to scroll down to the form's last field (load/unload area) and see all of it before saving. The test should run on a phone-sized screen and check this.

Today warehouseWithTwoLevelsOfPartitionsShowsItsCapacity fills in the warehouse form, clicks radioThirdParty and saves through the menu. It runs on the default Robolectric configuration, so it says nothing about a small screen. There the bottom of the form could sit below the window or be cut off, and a user could not reach edt_load_unload_area, yet the test would still pass. I want the test pinned to the shared PHONE qualifier constant through a method-level @Config. The settings test uses the same constant, so the two tests agree on what a phone screen is. That means importing org.robolectric.annotation.Config here.

For the check itself I use the shared WarehousesFixture.scrollsIntoView helper rather than writing my own scrolling logic. It asks the field to be brought on screen, as a drag would, and then confirms the field has a height and that its top and bottom lie inside the decor view. I call it after all the fields are filled and before saving. The assertion fails if the field is not measured or is clipped at the top or bottom, which is the case the test should pin down.